The follow-and-doctor journey test stops too early. It checks that a follow request reaches the person being followed, as a pending record with status 1 in the followers list. It never checks what that person sees on screen or what happens when she answers. We need the test to go on: Mum opens her follow screen from the Me tab and agrees to the pending request. Then the list must show the new state, and the pending label must be gone. That proves the accept flow works end to end through the UI, not only at the data level.

Right now the test ends once it has fetched the followers through the view model. It asserts one record whose status is 1, the pending state. Nothing drives the real screen. A broken adapter binding, click handler or confirmation popup on MyFollowActivity would go unnoticed. So I'll carry the same scenario through the UI instead of writing a separate test, because the pending request the earlier steps set up is exactly the state I need.

The other tests already use MeTab, so I'll follow that. I open the screen with me.open(R.string.personalcenter_my_follow, MyFollowActivity.class). I wait on ServerSession until followMeAdapter has one item. I call LoggedIn.layout, find the text personalcenter_follow_pending, and click its parent row. The row is what takes the click, not the label. Then I answer the popup with LoggedIn.clickInPopup and personalcenter_agree. The server reply is asynchronous, so I wait until the first item's status becomes 2 and assert that value.

Data alone isn't enough. I lay the screen out again and assert the pending text can no longer be found, which shows the row was rebound. MeTab has to be closed even if a step fails, so it goes in try/finally, as in the other MeTab tests. Reaching followMeAdapter from the test probably means it must be visible outside the activity. That needs checking, along with the imports for View, MyFollowActivity and unnamed.R.